Every Robolectric test that uses the download host repeats the same setUp/tearDown boilerplate to create a DownloadHost and release it afterward. The news tests do the same with NewsSupport. That duplication is easy to get wrong: a class that forgets the teardown leaks state into later tests. The fixture lifecycle should be declared once per test class and cleaned up reliably.

Right now DownloadServiceTest keeps a mutable `host` and `app`. A `@Before` method builds a new DownloadHost and copies `host.app`, and an `@After` calls `host.release()`. AppMangerActivityTest, PackageReceiverTest, FastDownServerTest, InstallDialogActivityTest and AKeyInstallTest all copy that pattern. The news tests do the same with `NewsSupport.prepare()` and `cleanUp()`.

I'd rather make DownloadHost itself a JUnit rule and declare it as a public final `@Rule` field. JUnit then runs release after each test, and a class can't forget it. `app` becomes a final field taken from `host.app` at construction. That only works if DownloadHost builds its app in its constructor, as the current `new DownloadHost()` followed by `host.app` suggests. I still need to check that constructing it during test-instance creation under the Robolectric runner behaves the same as doing it in `@Before`.

AKeyInstallTest keeps a `@Before` for its sticky broadcast. JUnit 4 runs `@Before` inside rules, so the host is ready by then. Release needs to run even when a test fails. The tests should keep passing unchanged. That shows the rule's setup and teardown match the old hooks.